When fetching VPN locations fails, the error handler can crash. Failures can arrive with a null message, and the error toast is also shown while the screen is not visible. A failed locations request should be logged safely, and the user should only see a toast when the window is actually showing.

Today the onFailure path of LocationsCallback passes e.getMessage() straight to Log.e. The same happens when reading the error body throws an IOException. Android's Log rejects a null message, and a throwable with no message is common for transport failures, so the failure handler itself can throw. The handler also shows ToastDialogFragment on the activity's fragment manager unconditionally. The comment already admits this differs from loadConfig. If the activity has gone to the background, showing a dialog fragment there can fail.

I'll wrap both log calls in String.valueOf so a null becomes the text "null". I'll gate the toast on a.getWindow().getDecorView().isShown(), matching loadConfig rather than inventing a new visibility check. The error message is still logged either way. ApiHelper gets the same String.valueOf treatment. A test should drive a failure whose throwable has a null message and check that nothing throws. It should also probably check that no toast appears when the window isn't shown.